The top bars on several screens are set up through QMUITopBarLayout methods with unclear one-letter names (s, q, o). Readers cannot tell that these set the title and add the back button. The screens should use the library's descriptive method names, and each top bar should look and behave as it does now.

In the battery screen's initViews, the top bar is configured through calls named s("电池电量") and q(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back). From how they are used, s sets the title text, because setTextColor is chained onto its result. q adds a left image button, because the back click listener hangs off it. The names are unclear. Other screens use the same letters, plus o() for the plain back button. The new sensor screens already call setTitle and addLeftBackImageButton, so the readable names are the ones to follow.

I'll rename s to setTitle and q to addLeftImageButton here. I'll do the same in the warning, feedback and marquee screens, where o becomes addLeftBackImageButton. The arguments stay the same: the custom back_icon and its id, and the black title colour. The setBackgroundResource call stays as it is. This is a naming change only. The check is that each screen still shows its title and that back still closes it. Any remaining callers of the short names in files I haven't opened still need a look.